The constructor of TestQuestionModel that builds a question from a server record uses cryptic parameter names, rm and olist. Readers have to work out what they mean, and its doc comment repeats the abbreviation. The model classes should read clearly, with descriptive names that say what each argument is, so that call sites and documentation are easy to follow. Nothing about the behavior should change: the same fields get the same values, the option list is still kept by reference, and a null record still throws.

Today the TestQuestionModel constructor takes a question number, a QuestionResponseModel called rm and an ArrayList of TestOptionModel called olist. It copies the id, question text, type, the three image links, answer, difficulty, topic, exam, subject, concept, report count and positive and negative marks from rm. It stores olist directly as testOptionModelArrayList, then sets state to 1 and timeConsumed to 0. The only problem is readability: rm and olist say nothing about what they are, and the doc comment talks about rm.getId(). The same tidy-up is going through other models, for example fixing BookModel's capitalized Id field.

I am renaming rm to response and olist to options, and updating the comment to match. Java binds arguments by position, so callers do not need to change. No field is a namesake of response or options, so every assignment still reaches the same target, and I do not need "this." qualifiers to tell them apart. I am also leaving the aliasing as it is. Copying the list defensively would change behavior that the comment promises, and this is meant to be a rename only.

Edge cases stay the same. A null response still throws NullPointerException at the first getId() call, and a null options list is stored as null. A test should build a question from a populated response. It should check that every field equals the matching getter value and that the stored list is the same instance that was passed in. It should also check that state is 1, timeConsumed is 0, and a null response throws.